The order list in the points shop misbehaves. Pulling down to refresh does not start over from the first page, and swiping up for more does not add the next page; the two gestures seem swapped. Separately, opening an order's goods still pops up a "goods not found" toast even when the goods screen opens fine. Pull-to-refresh should reload the list from the start, load-more should append the next page, and the "not found" message should not appear after a successful open. Without this, users see confusing messages and cannot page through their orders properly.

Right now `onRefresh` calls `loadOrders(refresh = false, enableLoadMore = false)` and `onLoadMore` calls `loadOrders(refresh = true, enableLoadMore = true)`. The `refresh` flag is inverted in both. A pull-down therefore does not reset to the first page, and a load-more does. The `enableLoadMore` flag is right in both, and it decides which finish call runs on the refresh layout. So I only swap `refresh` in these two callers and leave `loadOrders` as it is. The initial `loadOrders(true, true)` in `setupRefresh` already starts from page 1 with an empty list, so it stays.

The refresh and empty-view calls use single-letter methods (`m`, `G`, `I`, `J`, `w`, `s`, `t`, `o`, `f`) whose meaning is unclear. That makes bugs like this hard to see. The binding types `refreshLayout` as a SmartRefreshLayout and `emptyView` as an EmptyView, so I will use their readable methods. Setup becomes `resetNoMoreData`, `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. On success it calls `finishLoadMore()` or `finishRefresh()`. On an empty result or an error it calls `finishLoadMore(false)` or `closeHeaderOrFooter()`. The empty view uses `show(...)` with the same animation and interpolator. I will check that each name matches what the old call actually did, so the gestures behave the same apart from the intended fix.

In the goods lookup callback, `ToastUtils.showToast(getString(R.string.goods_not_found))` sits after the block that puts `data` into the intent and starts the activity. Because of that it fires even when the goods are found and the detail screen opens, so I drop it. I should still check how the lookup reports a real miss, so that a missing goods item still gives some feedback through the error path or a proper branch.

Edge cases: an empty first page should show the empty view. An empty later page should toast `app_load_full`. Both are handled by the `orders.isEmpty()` check and depend on refresh clearing `orders`. A test should pin down four things: pull-to-refresh resets the page and replaces the list; load-more increments the page and appends; an empty first result shows the empty view; and a successful goods lookup opens the detail screen with no "not found" toast.